Selecting or deselecting a single media file in the list should flip the flag on exactly the rows for that file. Right now rows are matched by a file id. Matching should use the file's path instead, so the selected state always lands on the right entries.

When a selection changes, SwitchingFunction2 walks the current list and compares each row's file with the toggled item using Intrinsics.areEqual on their ids. Every match is rebuilt through ListItem.copy, with MediaFile.withSelected carrying the new flag. I want the comparison to use path, since the path is what identifies a file on disk. The MediaFile model is probably being reshaped at the same time. The selection handlers elsewhere are moving from mediaType to type and dropping withSelected for a direct constructor call.

To match them, I build the new MediaFile explicitly from path, date, size, the new selected value and type, and leave the ListItem.copy arguments (false, 30) as they are. The other callers need the same constructor change. The other MediaFile fields must carry over unchanged.

A test should check that toggling one file changes every row with that path and no other row. It should also check that the rebuilt file keeps its path, date, size and type.